In the key detail panel, right-clicking one of the action buttons is supposed to open that button's shortcut binding menu. Right now a right press also runs the button's action. Trying to bind a shortcut to "delete key" deletes the selected keys. Doing it on "move to time", "copy to time" or one of the nudge buttons moves or copies them. A right press on these buttons should only bring up the shortcut menu and leave the keys untouched. A left press should behave exactly as it does today.

Each button in KeyDetail gets an anonymous mouse listener, and its mousePressed runs the button's action straight away. That holds for moveToTime, the copy that collapses all keys onto the current project time, the ±0.1 s and ±0.03 s nudges, and the delete loop. None of these handlers looks at which button was pressed, so a right press runs the same action as a left press. The shortcut binding menu probably opens from a separate listener that reacts to the right button. Both fire, and the user gets the menu plus a side effect on the selected keys.

The simplest fix is a guard at the top of every mousePressed: if e.getButton() is not MouseEvent.BUTTON1, return. I could move the actions to mouseReleased or mouseClicked instead, but that changes how a left press feels. It would also still need the button check. I could also teach the shared DetailButton to swallow right presses, but that might break the shortcut menu itself. It also reaches into other panels I have not checked. Putting the check in each handler keeps the change local. Testing for "not BUTTON1" rather than "is BUTTON3" also keeps the middle button from firing actions, which seems right.

There are eight handlers, among them move to time, copy to time, the four nudges, and delete. All of them need the guard. Missing one leaves the same trap in place, and the delete and copy handlers are the ones that matter most. I will add a short comment on the first guard saying that the right button is only for the shortcut menu. Other detail panels with the same pattern probably have the same problem. They still need a look, but they are outside this change.

The test should set up a keyed tweener with a key at time 2 and select that key so the detail panel shows. Then it moves the project time to 4. It dispatches a MOUSE_PRESSED with BUTTON3 and the BUTTON3_DOWN_MASK to each of the buttons by label: "0.1 seconds", "1 frame", "move to time", "copy to time" and "delete key". Afterwards the key count must be unchanged and the key must still sit at exactly time 2. That pins down that no action ran on a right press.